Loading a file that is not an MV5 template in the e-mail dialog shows the message "Datei war keine MV5 Vorlagendatei", but then goes on and wipes or overwrites what the user had, including the text and the attachments. The same is true for the letter window. A broken template should only raise the message and leave the current text and attachments as they were.

At present the EmailDialog load handler calls LadenSpeichern.vorlageLaden on the chosen file and then goes straight on. It branches on speichernItem.brief and absenderEmail and copies fields into the dialog, even when the loader has already reported that the file was not a template. A non-template comes back with its text left null, so that is a cheap sign to check. I'll return early when speichernItem.text is null, right after loading and before any field is touched. The alternative is having vorlageLaden throw or return null, but that would affect every caller. The letter window's load path (MV5p/BriefFenster) probably needs the same guard, and I still need to check it.

For the tests, the email case writes a "kaputt.MV5" holding plain text into the template directory. After loading a valid template, it loads that file. It then asserts the message appears, that the attachment count is still 1, and that the text area still holds the earlier template text. The letter test loads its own broken file and checks that the new window's text matches the previous letter's text. Each test flushes the EDT with Gui.edt(() -> null) after the message and before asserting.